The parameters of Emotions.addTextWithSmiles are named style, color and centered, which probably does not match what the text list does with those three values. Anyone calling it can pass the wrong values. The names should say what each value really is, with no change in behaviour.

Right now addTextWithSmiles takes style, color and centered, then fontSize and itemIdx. It passes all five to textlist.addTextWithURL in the same order, both for the text before each smiley and for the tail after the last match. So the method itself is correct. The trouble is the labels. If addTextWithURL reads those three slots as font color, background color and font style, and I still need to check its signature, then a caller who trusts these names fills them wrongly. I plan to rename them to fontColor, bgColor and fontStyle.

I rename rather than reorder. Reordering would change what every existing positional caller sends. Renaming keeps the argument order, so compiled callers behave exactly as before. The smiley scanning, the idx arithmetic and the addImage calls stay untouched. I should still look at each caller to see whether the values it passes fit the real meanings, because a caller written against the old names may already be mixing them up. A test should pass three distinct values and check that every text segment, before and after each smiley, reaches the text list with the same values in the same slots.